When the user cancels the file picker, or the picker returns no data, Unity gets no message and the caller waits forever. Every pick should end with exactly one reply, an empty one when no file comes back, the same as when no picker can be opened.

Right now, in onActivityResult for ID_RESULT_CHOOSE_FILE, a message is sent only when resultCode is RESULT_OK and data is non-null. A cancel or a null intent falls through silently. The failure path in the picker launch already sends an empty string, so the fix is to send that same empty message on both silent branches. I also want the fragment to remove itself after it replies, on the result path and on the cannot-open path. Otherwise every start adds another fragment under the same "AndroidFilePicker" tag, and stale instances pile up.

While here, the copy helper returns a partial byte count when it throws. I want it to return 0, so a broken copy does not look like a valid file and the caller falls back to the other lookups. The existing test asserts that a cancel gives no message. It should instead pin that a cancel gives one empty message, and that a following cannot-open start adds a second empty message.